Activity type ids are compared as bare numbers all over the activities code: card views, the recycler adapter, the fragment that opens predictions, and the tracking code. A reader can't tell what 1, 2, 3, 4 or 5 mean, and the values could drift apart. Replace them with named type values and keep behaviour exactly the same.

In ActiveActivityCardView, a not-yet-open activity whose type id equals 5 gets the "first scorer opens soon" label. Every other type gets an opening date instead. The same magic numbers recur elsewhere: 1 and 2 are half-time and full-time score, 3 is golden goal, 4 is MOTM, and 5 is first scorer. The adapter's comment even has to explain that "5 is MOTM's value" because view-type numbers and type ids overlap. I'll compare against named constants on FanActivityType: FIRST_SCORER, MOTM, GOLDEN_GOAL, HALF_TIME_SCORE and FULL_TIME_SCORE. They live with the model that getId() comes from, which is where readers will look.

An enum would read nicer, but getId() probably returns a number, and the adapter and fragment use these ids as switch case labels. So I'll use compile-time constants. Each one must equal the number it replaces, or the mapping shifts quietly. A test should check that a future-dated first-scorer activity still shows the opens-soon text.